When a caller asks `FenreVelAccountListener.launchWebFlowDependsOnUserLogin` to open a help web flow without a title, the title is shown anyway because the `showTitle` argument is ignored. Callers should get the title visibility they ask for, so screens meant to be title-less look right.

Right now `launchWebFlowDependsOnUserLogin` in `FenreVelAccountListener` takes `showTitle` but hardcodes `true` when it delegates to `webView.launchWebFlowDependsOnUserLogin`. The KDoc even says so, that showTitle "is not forwarded". Any caller passing false still gets a title. The fix is to pass `showTitle` through in that position. `WebFlow.HELP` and `R.id.toolbar` stay fixed as they are, since nothing in the interface lets callers choose those. I also need to update the KDoc so it no longer claims the flag is dropped.

Callers that pass true see no change. Those passing false now lose the title, which is what they asked for. Some of them may have depended on the forced title, so I should probably check the call sites. A test should mock `webView` and verify that false and true each reach the delegate unchanged, with `WebFlow.HELP`, the title, and `R.id.toolbar` still passed.